The product booking view bindings do not agree on where they get their resource ids. The special and national booking bindings take layout and view ids from `resources.R`. The B2C binding uses `AppResources`. The recruit binding uses `AppResources` together with its own `RootBinding` and `ViewBindingUtil`. This mix makes the bindings harder to keep in step and ties them to different resource holders. The special product booking binding should take its layout id and all of its child view ids from the same shared resource-id classes that the other booking bindings are moving to. Its behaviour should stay the same.

Today `SpecialProductBookingBinding` imports `resources.R`. It inflates `R.layout.activity_special_product_booking` with attachment off. It adds the root to the parent by hand when `attachToParent` is set. Then, inside the `missingId` labelled block, it looks up each required child with `R.id.*`. There are twelve ids: btnBottom, divAddressBottom, layoutBookingDetail, layoutCheckupNote, layoutLoading, layoutPaymentAmount, layoutPaymentMethod, layoutServiceAgree, layoutUserInfo, nsvRoot, toolbar and view7. The lookups go through `ViewBindings.findChildViewById`. Several of the found views are wrapped in nested bindings such as `IxteMexBookingDetailBinding` and `PaymentMethodBinding2`.

The problem is not a runtime fault. The resource ids come from a holder that the sibling bindings are leaving. The B2C and recruit bindings move off `AppResources.Layout2` and `AppResources.Id`. The national binding moves off `resources.R`. All of them go to `app.resources.ResourceIds2` for layouts and `app.resources.ViewIds` for view ids. If the special binding keeps `R`, it is the odd one out, and any later cleanup of `R` would break it alone. So I replace the single `resources.R` import with imports of `ResourceIds2` and `ViewIds`. `R.layout.activity_special_product_booking` becomes `ResourceIds2.activity_special_product_booking`, and each `R.id.x` becomes `ViewIds.x` with the same name.

The code suggests another option: keep `R` and only alias it, or route through `AppResources` as the B2C file did before. I reject that. The point is one shared source, and `AppResources` is itself being dropped. I also keep `ViewBindings.findChildViewById` and the `ViewBinding` interface as they are. This file already uses the androidx utilities. The recruit file is what moves toward them, by dropping `RootBinding` and `ViewBindingUtil`. Changing only the id references keeps this edit mechanical and limits the risk.

The edge cases come from the field names. The binding relies on each name in `ViewIds` mapping to the same integer the layout uses. That includes less common ones like `view7`, `nsvRoot` and `layoutServiceAgree`, plus `activity_special_product_booking` in `ResourceIds2`. If a name is missing, compilation fails, which is a fine failure. If a name maps to a different value, `bind` would throw because the view is missing, or would fail at the casts to `AdocButton`, `CommonLoadingView`, `NestedScrollView` or `MaterialToolbar`. The lookup order and the `missingId` semantics stay the same, so the id reported for the first missing view should still be the right one. Nested binds such as `IxteMexBookingDetailBinding.bind` still run before later ids are checked. The attach behaviour is untouched, and so is the NullPointerException when the attach flag is true and the parent is null.

The remaining `R.id` references past the shown ones, probably in the tail of `bind` and in any error-message path that resolves the id name, also need converting. Once the imports change, nothing may still reference `R`. The nested binding classes this file calls, such as `ProductBookingNoteBinding`, `BookingPaymentAmountBinding`, `ServiceAgreeBinding` and `LayoutIxteMexBookingUserInfoBinding`, probably need the same treatment. That keeps every resource reference in one family. I should also check that `ViewIds` covers every id these layouts use.

A test should inflate `SpecialProductBookingBinding` from its layout and confirm that every field is non-null and has the expected type. It should do this both with and without attaching to a parent, and check that `getRoot` is the inflated layout root and not the parent. A second test should bind a root that lacks one required child, for example `toolbar`. It should assert that `bind` throws and that the message names that id, which pins the id mapping down through the shared holder.